When a batch follow-up submission on the CstBatchFollowActivity screen fails to reach the server, the screen still closes and what the user entered is lost. A failed request should leave the screen open so the user can send it again.

Right now the onEnd callback of the post request calls finish() unconditionally. onEnd runs after both success and failure, so a network failure closes the screen just like a success does. The success path, only when status is 0, shows the server message in a toast and sets result 3. A failure therefore closes the screen with no result set and without a chance to resend. The cause is that onEnd never checks the outcome. The fix is to call finish() only when response.getException() is null. The comment next to setResult(3) also needs updating so it no longer says the screen closes whether the request succeeds or fails.

I keep the check in onEnd rather than moving finish() into onSuccess. That keeps one exit point and matches the same guard on getException() that the sibling screens (AddAgentActivity, LoanCombActivity, AddTaskActivity) get. AddAgentActivity and AddTaskActivity also show a "保存失败，请稍后重试" toast on failure. I leave that out here, like LoanCombActivity, though whether the user needs some feedback here probably deserves a look. Does a response with no exception but a nonzero status still close the screen? Yes, so that behaviour is unchanged. A test modelled on the AddAgentActivity one should go offline, submit, and assert the activity is not finishing with its fields intact. It should then go back online, resubmit, and check that the screen closes.